The scope-rights methods cast the value from scopeList to String[] twice in the same expression. The cast adds nothing, makes the code harder to read, and draws redundant-cast warnings. The same pattern shows up across the codebase, and it should be cleaned up everywhere without changing behavior.

Two methods in this class cast the same value twice. One is the method that sets the inheritable flag and the other is modifyScopeAssignRights. Both fetch the rights array from scopeList with a cast of (String[])(String[]). The map appears to be raw, so one cast is needed because get returns Object. The second cast is a no-op. Once the cast has run, the expression is already a String[] and a repeated cast cannot fail or change anything. Removing the outer cast keeps the same type and the same runtime check. If a stored value is not a String[], the single cast still throws ClassCastException the same way.

I am choosing not to generify scopeList as part of this. That would touch the map's declaration and every caller, which is a bigger change than this cleanup calls for. I will also leave one existing quirk exactly as it is. modifyScopeAssignRights does not check containsKey, so a missing scope still leads to a NullPointerException on aRights[0].

The same double-cast pattern runs through many other classes: toArray results, param caches, and facade lookups. Those get the same treatment, along with casts on values that are already typed String. No test needs to change. Existing behavior tests for modifying assign and inheritable rights should still pass, and a compile with redundant-cast warnings turned on should be quieter.